Several places in the listing screens and their tests use casts that are never needed. One casts the activity to FragmentActivity before handing it to the listing footer, and another casts a footer view to its own type. These add noise and unused imports. Remove them and keep behaviour exactly as it is.

In ListingDetailHandler, when a good response arrives, the handler looks up the LayoutListingFooterView by id. It sets the footer's listing, then assigns `activity as FragmentActivity` to its fragmentActivity property. The handler's activity is typed as ActivityListing. That type probably already extends FragmentActivity through BaseActivity and AppCompatActivity, so the cast adds nothing at compile time and is flagged as redundant. Dropping it lets the FragmentActivity import go as well. The footer gets the same object, so nothing changes when the code runs.

The same cleanup belongs elsewhere. ActivityListingHistory casts listingFooterView to LayoutListingFooterView before setting listing and fragmentActivity. That view reference is probably already typed correctly, so I can drop the cast and its import. In the category-type test, `host as FragmentActivity` passed to ScreenKit.alertTitle can become plain `host`. No new test is needed. The existing tests should still compile and pass, and that shows the behaviour is unchanged.